The category list screen reached from "More" on the home categories row shows only a grid of categories. The favourite-category picker exists, but nothing in the app hosts it. Users should be able to open the category list, pick favourites from the server's categories or remove them, and see a page of products for a favourite category. Tapping a product should open its detail page: the audio page for audio items and the book page otherwise.

The generated directions class for the category list fragment currently offers one route, to the sub-category fragment, which takes a category array, a category and a type. Once the fragment shows a favourite category's products, a product tap must leave for a detail screen. From this fragment there is no direction to the book landing or audio landing destination. I am adding two actions in the navigation graph, action_categoryListFragment_to_bookLandFragment2 and action_categoryListFragment_to_audioLandFragment. Each needs a matching directions entry carrying bookId, link and isSimilar, with null, null and false as defaults. That mirrors how the sub-category direction is built: a private data class implementing NavDirections, which puts each argument into a Bundle, plus a companion factory function. I follow the same shape rather than navigating by raw id with a hand-built bundle, so call sites stay typed and the argument keys match what the landing fragments read through their navArgs.

The graph XML has to declare both actions with these ids and arguments, or R.id references fail. The fragment then chooses between the two factories, probably with isAudio on the product. The product view model change that passes attributeId into SearchBody is likely what lets the fragment load one category's products. A test should drive the full flow: open More, pick a category, see its products listed, tap one and land on the right page. It should also check that a second tap removes the category again.